The Android UI dispatcher code still relies on a home-grown `coroutines` package (its own disposable interface, scheduled-task type and dispatcher holder). We want it to integrate with kotlinx.coroutines directly, so cancellation handles and callbacks interoperate with the standard library instead of a parallel abstraction.

At present `RemoveCallbackRunnable` implements `coroutines.Disposable` and holds a `DispatcherHolder` owner plus a `ScheduledTask` callback. Its doc says it removes a scheduled callback from the owner's handler. Because the contract is the custom `Disposable`, a kotlinx.coroutines caller expecting a `DisposableHandle` cannot use it. I switch it to implement `kotlinx.coroutines.DisposableHandle` and retype the fields and constructor to `HandlerContext` and plain `Runnable`. A plain `Runnable` fits what Android's `Handler.removeCallbacks` accepts and drops the dependency on `ScheduledTask`.

The rename ripples outward. In `Dispatcher`, the kind 0 branch casts its target to the owner type and calls `handler.removeCallbacks(task)`. In `HandlerFactory`, the static `main` field and its guarded construction use the owner type too. Both move to `HandlerContext`. Other users of `DispatcherHolder`, `ScheduledTask` and `Disposable` probably need the same sweep, and the dispose method body likely needs its signature aligned with `DisposableHandle`. A test should check that disposing removes exactly the registered runnable from the owner's handler.